The presenters in the `presenter` package still depend on `BasePresenter` and the view interfaces in the old `app.base` and `app.view` packages. RealTimePresenter should report to the consolidated real-time view contract instead, so all presenters share one base and one contract layer.

Right now RealTimePresenter imports BasePresenter from app.base and RealTimeView from app.view. It hands its result to the view through showRealTime. Errors, including a missing bean, arrive as showRealTime(null). The project is moving to a new layout. BasePresenter now lives in the presenter package itself, holding mvpView and a CompositeDisposable that detachView clears. The view contracts now live in a contract package. In that package RealTimeView's single method is onRealTimeData, whose parameter is null when there is no live data. So this presenter needs to drop the app.base import, since BasePresenter is now a same-package class. It should also import contract.RealTimeView and call onRealTimeData in both the success and error paths.

I keep the existing null-on-error behaviour rather than adding a separate error callback, because the new contract documents null as "no data". Whatever implements RealTimeView probably needs its method renamed too, and that still needs a look. A test should check that a loaded bean reaches onRealTimeData, and that a failure delivers null.